The CLI request methods in CLIEngine misbehave in several ways. An IOException with no message crashes the request with a NullPointerException instead of being reported normally. Each failed attempt leaves its input stream open, including when the request is retried after a timeout. The parser returns every "this[" entry before any "this." entry, so results come out of input order. Any double quote later in the output makes an unquoted entry be parsed as if it were quoted. I want robust requests and parsed entries that keep their input order and their own values.

Both request methods set CLIResult to null, build the result from the stream, and pass it to genericCLIParser. I can't see every place the value is built in these hunks, but if lines are appended with +=, a null start puts the literal "null" in front of the output. Even if it is only assigned, an empty string gives the parser something harmless to work on. So I start CLIResult at "" in both methods. The catch block calls e.getMessage().equals("Operation timed out"). Many IOExceptions have a null message, and that line then throws a NullPointerException from inside the error handler. Putting the constant first, "Operation timed out".equals(e.getMessage()), gives the same result for a real timeout and false for a null message.

The catch block never closes CLIInputStream. On a timeout it waits and loops back to try again, so every failed attempt leaves a stream open, and on the final failure the last one is left open too. I add a small private closeQuietly helper that does nothing for null and swallows any IOException from close(). A close failure must not hide the exception I am already handling. I also set the local variable to null afterwards so a later pass can't touch the closed stream. Both request methods need this, since they share the same catch structure. The reader and buffered reader wrap that stream. Closing the stream underneath is probably enough to release it, but whether anything else closes them still needs a look.

In the parser, the loop first checks for "this[" from startIndex and only falls back to "this." when no bracket entry is left. That is why all indexed entries come out first, and the comment admits it. The fix stays inside the first branch: when a "this[" is found, I also look up "this." from the same startIndex and take whichever comes first. The else branch already covers the case with no "this[" at all. Both tokens are five characters long, so the later offset of indexIndex + 5 works for either one.

The quote test looks for a double quote anywhere after the entry. One string value later in the output sends every earlier plain entry, such as a number, down the quoted path, so it picks up a neighbour's text. I now find both the first quote and the first ";" after the token, and use the quoted path only when the quote comes before the semicolon. If there is a quote and no semicolon at all, the quoted path is still used. A quoted value with a ";" inside is fine, because its opening quote still comes before that semicolon. A plain value with no quote uses the "= " to ";" path as before.

Tests should pin down mixed input, such as a this.a line between two this[ lines, and check that the vector keeps input order. They should check that a numeric entry followed by a quoted one keeps its own value and that length entries are still skipped. For requests, an IOException with a null message should fail without a NullPointerException. A timed-out attempt should close its stream before the retry.